The booking flow has no end-to-end test past login and the garage. I want one that goes from the garage through the service tab's engine-oil booking, picks the standard 5W30 oil, opens its detail page, chooses a count, adds the air-filter package, picks the first free day and types the booker's name. It should check the prices and points along the way (69,000원, 20,000원 for the add-on, 89,000원 total) and confirm that a paid total reaches the payment screen. The test has to cope with the popups these screens open, including one popup over another, and with list rows.

The shared test helper for members can already seed the stub backend, log in, wait on a condition with `until`, and type into a field. Its clicks go through `Host.click` on the activity, and its only view of popups is `Host.dialog()`. That is enough to reach the garage, but the booking screens are harder. The engine-oil product choice opens the 1+1 event popup over the count picker, so two dialogs are showing together. A helper that looks only at the activity, or at one dialog, finds the wrong `btnConfirm` or misses the "1회"/"2회" texts. I need a notion of the top window: the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, or else the activity's decor view. Text reads and taps then work within that window.

Taps also have to respect the app's click gate. The `isClicked` extension drops taps that come within 300 ms of the last one. A test that taps quickly would lose taps without any error, so each tap first waits until `isClicked` is false and then idles after clicking. The id I am given is often a wrapper, not the view that holds the listener. So I search that view's subtree for the first view with click listeners and click it, rather than assuming the id itself is clickable.

List rows like "5W30" or "에어컨 필터" are easiest to find by their visible text. Their listeners, though, sit on the row. So I walk up from the matching TextView until I reach a view with a click listener, or the row whose parent is the RecyclerView. If the row itself has no listener, I fall back to its `clRoot`. That fallback is a guess about the row layouts, so it fails loudly if `clRoot` is missing. When no text matches, the error lists the texts in the top window so failures are easy to read.

Getting to the products takes several steps. I tap the service tab, then the engine-oil entry, and wait for `BasicInformationFragment` to show the seeded address. The garage's event popup can appear at any time during that wait, so I dismiss `Host.dialog()` inside the `until` loop rather than once. After confirming the address I wait for `ReservationProductFragment` with "스탠다드", then dismiss any garage popups still open so they don't become the top window. The new checkout test runs at `h2000dp` because these screens stack their parts without scrolling.

Elsewhere, `PaymentViewModel.latestReserveDto` becomes a `SingleLiveEvent<ReserveDto?>`, probably because that event can carry no value on this path. Its observers still need a look. The test should check the fragment at each step and the totals: "69,000원" with "1회"/"2회" in the count picker, "20,000원" for the filter, then "89,000원" with "구매 완료 시에 890 포인트 적립!". It should also check that the phone "01012345678" comes from the member and that the flow hands off to payment.